The result screens wire banner ads through several overlapping helpers and listener types, each imported from a different package. ResultBannerPresenter still targets the old AdSlots.historyBanner with its `mode` field and extends AdEventListener as a class. It should use the shared history banner slot and the single listener interface the other result screens now use, so ad handling stays consistent.

Right now ResultBannerPresenter subclasses AdEventListener by calling a constructor, and in showBanner it takes AdSlots.historyBanner, sets `mode = 1`, then calls attachTo with the activity and its adContainer. Other screens are moving to the adevents.AdEventListener interface and the HistoryBannerAdSlot object. HRResultActivity is being switched to assign a ResultBannerPresenter as HistoryBannerAdSlot.adListener. So this presenter has to implement the interface, meaning no constructor call after the supertype, and has to drive the same slot the activity loads and destroys. Leaving it on AdSlots would put the state on one object while the activity loads and destroys another.

I point `slot` at HistoryBannerAdSlot and set `state = 1` in place of `mode`. That matches the field AdLayoutController now sets, though it reaches it through `.instance`. I keep the attachTo call as it is. Whether AdSlots still has other users needs a look. A test should check that showBanner leaves the slot's state at 1 and attaches into the activity's adContainer.